The back-press handling in CmFluencyActivity no longer builds. The test report, upload test and fluency checker fragments now expose their state (whether the report came from finishing a test, whether a report was generated, and whether the checker's main view is hidden) as Kotlin properties, not methods, so the activity's calls to them fail. The activity should build again, with back navigation behaving exactly as before.

When back is pressed, the activity looks up the fragment in `fragment_container`. It asks `CmFluencyTestReportFragment` for `isFromTestCompletion()` and `CmFluencyUploadTestFragment` for `isReportGenerated()` to compute `isDeletedFragment` and `isNotReportGeneratedFragment`. In the dialog's "yes" branch it asks `FluencyCheckerFragment` for `isMainViewHide()`. These fragments probably now declare those flags as boolean `val`s or `var`s. A Kotlin property named `isX` still gives Java callers an `isX()` getter, but Kotlin callers such as this activity must use property syntax. So the fix is to read `isFromTestCompletion`, `isReportGenerated` and `isMainViewHide` as properties. I could add wrapper functions back into the fragments so this file stays untouched, but that would duplicate the state accessors for no gain.

The logic must not change. The negation for `isNotReportGeneratedFragment` stays, and so does the checker's rule: restore its UI if the main view is hidden, otherwise finish. The explicit casts to `CmFluencyUploadTestFragment` are redundant after the smart cast, but I'll leave them alone to keep this focused. Other callers of these accessors probably need the same update, and I still need to search for them. A test should pin three cases: a report opened right after a test returns to the 2500 screen, an upload fragment with a generated report closes the activity, and the checker restores a hidden UI before it finishes.